Two problems in ULog. First, init() crashes when the app's external cache directory is unavailable, for example when external storage is not mounted. The logger should not bring down the app during startup. Second, every line written to the log file is labelled WTF, whatever level it was logged at. Info, debug, verbose, error and warning entries all show the same label. That makes the saved log files misleading and hard to filter. Each file entry should carry the level it was actually logged at, so the file matches what logcat shows.

In init(), after the hasInited() check, sLogDir is built straight from context.getExternalCacheDir().getPath() plus LOG_DIR. getExternalCacheDir() can return null when shared storage is not available. In that case init() throws a NullPointerException before checkAndCreateDirectories or the log management thread ever runs. Because init() typically runs during application startup, a missing external cache turns a logging convenience into a crash.

The fix I prefer is to fetch the File into a local variable, check it for null, and return early if it is null. Return leaves the logger uninitialized, just as if init() had never been called. I could fall back to the internal cache directory instead. But that quietly changes where log files live, and other code that reads or uploads them may assume the external location, so I'd rather not decide that here. The early return keeps the existing behaviour for every device that has external storage. What still needs a look is how the logging path behaves when init() bails out. The write paths already guard on sWriteLogToFile and mLogWriteTask != null, so logcat output should keep working. Whether hasInited() reports false in that state, and whether a later init() call can then succeed, depends on fields I should confirm.

The second issue is in the dispatch that writes to both logcat and the file. The INFO, DEBUG, VERBOSE, ERROR and WARN branches each call buildMessage(tag, msg, ULog.LogLevel.WTF) and pass that into a LogRecord whose second argument is the correct level. This looks like a copy-paste from the WTF branch. The LogRecord level is right, but the text that buildMessage formats carries the WTF label. So every file line reads as WTF, even though logcat shows the proper level.

The correction is to pass the branch's own level to buildMessage, matching the level already given to LogRecord. I have to change it in both the e == null variant and the throwable variant of each branch. The throwable variant uses String.format("%s--->%s", msg, e.toString()). That makes ten call sites across the five branches. I leave the WTF branch alone, since labelling it WTF is correct there. I'm not restructuring the switch into a shared helper, even though the repetition invites it. That would be a larger change, and the bug is fully fixed by correcting the argument.

One edge case: if buildMessage or anything downstream filters or rotates by the embedded level string, behaviour changes. Previously everything looked like WTF. That needs a check, but matching the real level is the obviously intended behaviour.

For tests, I want one that calls init() with a Context whose getExternalCacheDir() returns null. It should assert that no exception is thrown and that logging calls still work without writing to a file. I also want one that enables file writing, logs at each of info, debug, verbose, error and warn, with and without a throwable, and asserts that each file entry carries its own level label rather than WTF. The WTF entries should still read WTF.